When the home screen is rebuilt, for example after the activity is recreated, the category rows can show the wrong stories. A category is handed the previous category's response, so its heading sits over another section's news. The rows should come back in order, each with its own stories. The bottom spinner should also stop once loading ends offline, and pull-to-refresh should check for the live blog the same way the first load does.

HomeFragment requests the categories one by one, using pos to track which one it is on. It observes the category and live-blog view models to get each answer. Those view models live in the fragment's ViewModelStore, which survives into the next view. When a new view starts observing, LiveData replays the last value it held, which is the previous view's final category response. The first request of the new view therefore gets that stale answer, and every row after it shifts by one. I clear getViewModelStore() in onDestroyView so each view starts with fresh view models. I prefer that to keeping the models and trying to spot stale values, because nothing in the response tells me which request it answers. I still need to check that nothing else in this fragment depends on keeping those models beyond the view.

Two smaller fixes belong with this. First, on a null response while offline, the chain stops but progressBarHomeFragBelow stays visible, so that branch should hide it. Second, the refresh listener tests the first id with contains("liveblog"), while the first load uses equalsIgnoreCase, so refresh should use the same check. A test should recreate the activity after all rows have loaded and assert that the rows come back in order, each heading followed by its own stories, for example Telangana followed by Story 301.